The shared sprite base class keeps each object's collision rectangle in fields called width, height, speed and frame. Decoration, MudObject and Barrier all store their left and right x edges in width and height, and their top and bottom edges in speed and frame. Anyone reading the hit tests has to work out that "snake.depth > frame" really means "below the bottom edge". I want these four bounds to have names that say what they are, so collision code can be read and changed safely. Behaviour must stay exactly as it is now.

Today Sprite declares public ints width, height, frame and speed next to x, y, type and the margins. None of them holds a size, a frame index or a speed. Every subclass that does collision uses them as a bounding box. In Decoration's setup, width gets the left x edge and height the right x edge, for example x + 9 and x + 48 for type 8. Speed gets the top y edge and frame the bottom y edge. In some cases the box collapses to a single point, with width = height = x and speed = frame = y. inBounds then rejects the snake when posX <= width, posX > height, depth <= speed, or depth > frame. MudObject.checkHit and Barrier apply the same four comparisons to their player or snake.

The names lie, and that is the whole problem. Nothing is computed wrongly. I could leave the fields alone and add comments, or add accessor methods. But the fields are public and are assigned directly in many switch cases, so comments would not travel with each use. Accessors would add indirection without fixing the misleading declarations. Renaming the four fields in Sprite to hitLeft, hitRight, hitTop and hitBottom, and updating every reference, is the direct fix. The mapping is width to hitLeft, height to hitRight, speed to hitTop and frame to hitBottom.

Every comparison operator and offset must stay the same: the strict versus non-strict edges (<= on left and top, > on right and bottom), the point-sized boxes, and the per-type constants. The main risk is mixing up the pairing of speed and frame. Speed is the smaller y and becomes hitTop. Frame becomes hitBottom. Getting that backwards would silently break the depth checks. Because the fields are public, every subclass and any outside code that reads Sprite.width, height, frame or speed must move together. I probably need a project-wide search to confirm nothing still uses the old names as a real width, height or speed. The compiler will catch any reference I miss, since the old fields stop existing.

A test should build a Decoration, a MudObject and a Barrier of a known type at a known x and y. It should then check the hit result for a snake just inside and just outside each of the four edges. That pins down the exact boundary semantics before and after the rename.